The media-file API returns its URI and file inside an opaque pair type with unclear names (`l.e_2` with fields `a` and `b`). Callers and tests can't tell which field is which, and the type's origin is obscure. The return should be the standard Kotlin pair type, with readable first (URI) and second (file) accessors, so the code is understandable and maintainable.

`MediaStorageManager.createMediaFile` currently casts the coroutine result to `l.e_2<Uri, File>`. Callers read `.a` for the content URI and `.b` for the file. In this worker test that means building the markdown link from `media.a` and asserting `media.b` is deleted after `BinCleaningWorker` runs. The coroutine that produces the value is being moved onto the real kotlin and kotlinx.coroutines types (`SuspendLambda`, `Continuation`, `CoroutineScope`). Because of that, the result becomes `kotlin.Pair`, and every caller has to follow: `MainActivity.addMedia`, `MediaStorageManagerTest` and this test. Further callers of `createMediaFile` probably exist and still need a look.

In this test the change is mechanical. I import `kotlin.Pair`, then use `getFirst()` for the URI in the note body and `getSecond()` for the file existence check. Field semantics are unchanged: first is the Uri and second is the File. The test still pins down three things. The old binned note is purged after 31 days with 30-day retention, its linked media file is deleted, and the recent note survives.